When a Sort operand is an Operation or ExpressionReference whose evaluated result is itself a list, that whole list goes into the sort as a single element. Its individual values never get sorted alongside the others. Sort should flatten such list results into their elements, the same way literal nested ExpressionLists are flattened, so the output is one flat, fully sorted list.

In addElements, a MathValue is added as is, and a literal ExpressionList is walked recursively so its members end up in the target. An Operation or ExpressionReference, though, is evaluated and its Result is added directly. The comment says this on purpose: the result is not flattened further. The same happens inside the ExpressionList loop for elements of those kinds. So a reference or operation that yields a list lands in the sorted list as one opaque item.

The fix is to evaluate once, keep the Result, and pass it back through addElements when it is an ExpressionList; any other result is added as before. Inside the list loop I can just hand the Operation or reference element to addElements, which puts all evaluation in one place. Recursion also covers a list result that contains further operations, references or nested lists. The other Sort class, which has the same structure, needs the same fix, and I will update the comment. A test should sort a reference to a list mixed with plain values, plus a nested case, and check that the output is flat and ordered.